The activities drive the Bluetooth background service with bare numbers such as 100, 101 and 102 in the "action_sign" extra. The service switches on matching literals and on unexplained handler message codes. Reading these codes means hunting down the service's switch. A typo in any one of them silently does nothing. Sender and receiver should share one named definition of each code.

Today Home's onDestroy puts 100 into "action_sign" to tell BluetoothService to disconnect, and sendControlMessage puts 102 to send a command. Both go through the shared APP.BLUETOOTH_SERVICE_INTENT. The service's onStartCommand switch matches 100, 101 and 102 as literals, and its handler matches 1, 2, 3 and 5. Each value's meaning is written down only in the Chinese comments beside the cases. Since no case matches it, a wrong number would just fall through the switch.

I'll define named int constants in the existing Field class, which already holds shared values like EQUIPMENT_ADDRESS. The action codes become ACTION_DISCONNECT, ACTION_CONNECT and ACTION_SEND, and the handler codes become MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE and MESSAGE_TOAST. They must be compile-time constants so they can stay as switch labels in the service. Their values must be the same numbers as today, so nothing changes at runtime.

Every sender has to switch over too: ConnectAc, RememberAc, PushrodAc, SoundAc and the other function activities. Any file that lacks the import, like SoundAc, needs one added. Whatever posts the MESSAGE_* codes to the handler probably needs a look as well. A test should pin down that disconnect still stops the connection and send still delivers "action_message".